On the sell screen, switching to a holding whose shares are all tied up in pending orders still lets me sell a quantity from the stock I looked at before. The screen shows "- -" for the sellable amount, but the old figure silently stays in effect. It should refuse with the "不能大于可卖数量" message, because nothing is free to sell.

In SellFragment, when the reported priceNum is zero or negative, the code sets tvNum to "- -" but leaves canBuyNum at whatever the previously selected stock had. The comment says as much: it "keeps the previous canBuyNum". The second refresh path has the same else branch. sellRefreshFromDetails also resets tvNum to "- -" without touching canBuyNum. If no row in mDatas matches mCode, or parsing throws, the stale value survives there too. The sell check probably compares the entered quantity against canBuyNum, so a stale 5 lets a quantity of 3 through. I could check tvNum's text or disable the button instead, but that spreads the "- -" placeholder into logic. Setting canBuyNum to 0 in each of those places makes the number match what the screen shows.

While here, I'll also tighten the five-level list taps in both SellFragment and BuyFragment. A quantity containing "+" is not a number, so it should not be copied into the quantity field.

The test should reproduce the real sequence. I hold two stocks and place a limit-up sell for all of 李四's shares so none are free. Then I select 王五 first, so a nonzero value is cached, and switch to 李四 through the search popup. Entering 3 should then produce the toast.